The binding classes, including the talvefen details binding, call their data-binding base class and the lifecycle types through short, unclear method, type and field names. Examples are D(), F(), K(), N(), M(), z(), A(), the field k, LiveData.d(), and the types f0_2 and v_2. Nobody can tell what these bindings do without looking up each name. They also need to work against the base class and lifecycle library under their normal, readable API. The bindings should use the standard data-binding and LiveData names throughout. Their binding behaviour, dirty flags and toolbar handling should stay exactly as they are now.

Right now the talvefen details binding builds its bindings array with mapBindings(view, 16, INCLUDES, null). It attaches the included toolbar by writing this into the toolbar's field k, tags the root with N(view), and triggers a full rebind with F(). D() reports pending work when mDirtyFlags is non-zero or the toolbar's D() says so. F() sets mDirtyFlags to 4L, invalidates the toolbar and calls K(). onFieldChange casts the observed object to androidx.lifecycle.f0_2. M(v_2 owner) forwards the lifecycle owner to the toolbar. z() does the binding pass, reads the date through dateLiveData.d(), and finishes with layoutToolbar.A(). Each of these is a base-class or library member under a name that tells the reader nothing.

The need is for these classes to speak the base class's readable API. That API is setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executePendingBindings. The cast and parameter types become MutableLiveData and LifecycleOwner, and the date is read with getValue(). Because the overrides carry @Override, a method left under its old short name would probably stop compiling once the base class exposes the descriptive names. So a half-renamed class is not an option, and every override and call site in the file has to move together.

Two spots are more than renames. First, the toolbar link currently pokes the field k directly. I'd rather go through setContainedBinding(layouttoolbarbinding), which is the base-class route for linking an included binding to its parent. It keeps the constructor from depending on an internal field, and whatever bookkeeping the base does on that link is not skipped. Second, mapBindings takes a leading component argument in the readable signature. This binding has no binding component to pass, so null goes first and the rest stays 16, INCLUDES, null. I could add a local wrapper that keeps the old three-argument shape, but that would hide the real signature and duplicate base behaviour.

Behaviour must not drift. invalidateAll still sets 4L and still invalidates the toolbar before requesting a rebind. The order in the constructor stays the same: the root tag is set, then mCallback3 is created, then invalidateAll runs. The date adapter still fires under the 7L mask, and the toolbar's pending bindings still run at the end of executeBindings. The null guard on the toolbar in the constructor stays as it is.

The same conversion runs across the other bindings. MachineDetailsBinding2 has its machine header and mapBindings(null, view, 25, ...). SavePreUseCheckBinding2 has several included SingleTextBinding and LoadingStateBinding slots, all moved to setContainedBinding. MultiArchiveBinding's includedLayouts field becomes ViewDataBinding.IncludedLayouts. The remaining binding classes probably need a sweep for any leftover short names, especially A(), d() and the field k.

Tests should pin down behaviour, not names. A freshly constructed binding should report hasPendingBindings() as true and report false after executePendingBindings(). Calling invalidateAll() should make the toolbar pending as well. setLifecycleOwner should reach the toolbar. Changing the date MutableLiveData should go through onFieldChange and update dateText2 on the next pass. A clean build also confirms that every @Override still matches a base-class method.